The home screen misbehaves around the runtime permission prompt. Its views are set up before permissions are granted. A cancelled permission request, which answers with empty arrays, is treated as a full grant, so the app starts and the home loads without the permissions it needs. Nothing should start until every required permission is really held. Separately, a detail page opened from home needs to know whether it shows a movie, a TV show or a variety show.

Today `onCreate` calls `initView()` unconditionally and only gates `loadHome()` on `isGrantedAllPermission`. `onRequestPermissionsResult` loops over `grantResults` and returns on the first non-granted entry. When the request is cancelled, both arrays are empty, so the loop never runs and the code falls through to `App.startApp()` and `loadHome()`. I'll replace the loop with the same `MyJurisdictionUtils` check that `onCreate` already uses. That asks the system for the actual state, not the callback's arrays, so an empty or partial answer can't pass. Re-checking also keeps the two entry paths consistent. I'll move `initView()` under the granted branch in `onCreate` and call it after `startApp()` in the result callback, so the screen is built once and only after permissions are held. With the loop gone, `PackageManager` is no longer needed.

For detail navigation, `onDetialClick` will also put a `detail_type` int into the bundle. It is the action's index among the movie, TV and variety detail actions. An unknown action gives -1 from `indexOf`, which the receiving screen probably has to tolerate. The test should cover several things. A cancelled callback with empty arrays must leave `App.handleId` at 0 and the grid not yet created. A real grant must start the app, fill the grid and carousel, show the logged-in name and show the login toast exactly once. Clicking a TV carousel item must carry type 1.